The settle loop in AppRunner treats the app as quiet even while app code is still working on a background thread. Output and assertions then race with that unfinished work. Settling should wait until the app's own background work has stopped too.

Right now, settling loops until a deadline or until the quiet window passes without host() reporting activity. The quiet window is read from settle.quiet and defaults to 600 ms. host() sets busy only from main-looper and activity signals, such as tasks run after idleFor of 20 ms, or a pending started-for-result intent. Work the app pushes onto executors or its own threads never shows up there. So while a thread is still inside com.wellevik code, the loop can count that time as quiet. I want host() to also mark busy whenever some other thread is RUNNABLE and has a com.wellevik. frame anywhere on its stack. Using Thread.getAllStackTraces gives me the threads and their stacks together. I skip the current thread, since it is always running our own frames.

I check all the way down the stack rather than only the top frame, because app code usually sits beneath JDK or library calls. Blocked or waiting pool threads don't count, so idle executors won't keep the loop awake. There is a tradeoff. A thread stuck in RUNNABLE native I/O inside app code keeps settling going until the overall deadline, and I accept that. The loop should also sleep after every iteration, not only on quiet ones, so busy polling gives the background threads room to run. A test should start app work on a background thread and check that settling waits for it to finish.